The download request group still depends on the old `ads.sdk.core.internal` types for its cancel handle and fetch task, while the scheduler and storage code are moving to the `app.ad` packages. It should use the same callback and cancelable types as the rest, so the module stays consistent and builds against a single set of types.

`RequestGroup` implements `ReadyListener` from `app.ad.load.callback` and works with `Resource` from `app.ad.model`. Its `cancelHandle` is typed `FetchHandle` from `ads.sdk.core.internal.download.callback`, and its `fetchTask` is `Cancelable` from `ads.sdk.core.internal.omid`. `DownloadScheduler` is switching its notified handle to `app.ad.load.callback.CallbackHolder`, and storage code now imports `Cancelable` from `app.ad.storage`. There, `Cancelable` is an abstract class holding a `Handler`; `DownloadTask` extends it, and `CancelTask` is a `Runnable` that calls a `Cancelable`'s `cancel`. If the group keeps the old types, the scheduler's assignments under `group.lock` stop type-checking, and a `DownloadTask` could no longer be stored as `fetchTask`.

I only need to retype the two fields and fix the imports; the field names stay the same. Other code that writes `cancelHandle` or `fetchTask` probably also needs to use the new types, so I'll search for it. No behaviour changes, so the existing tests should compile and pass. A test should check that scheduling a group still notifies its handle at most once and that cancelling runs on the task's handler.